The activity that shows the category list does not build, and its exit prompt would say nothing. Three spots need fixing. The missing-view checks in view binding use a string call that Kotlin does not offer. The extra header entry at the top of the list is built from bare numbers of unclear meaning. The "press back again to exit" snackbar is made without any text or duration. The screen should compile, insert the header entry clearly, and show a readable exit confirmation.

Right now `onCreate` binds `activity_caga` by hand. For `cg_cat_list` and `swipe_refresh` it builds the "Missing required view with ID: " message with `.concat(...)`, which a Kotlin `String` does not expose, so I switch to plain `+` concatenation. The message keeps the resource name from `getResourceName`. In `processCatsData` the header entry is `Cat(5, 63)`. That depends on positional parameter order, and the meaning of 63 is unclear. The entry is really a view-type marker, like the loading row elsewhere that is `Pint(view_type = 2)`. So I build it as `Cat(view_type = 5)` and let the other fields take their defaults. The diff comment still holds: `cats` gets the header before it is compared with `adapter.cats`. Since `DiffUtilPint` compares the view type together with the image id, the header should probably stay recognised as the same item across refreshes. I still need to confirm that `Cat` matches on view type in the same way.

In the back-press handler, `Snackbar.make` gets only the view, and no overload takes just a view. I pass the root `LinearLayout`, a string resource for the confirmation text, and `Snackbar.LENGTH_SHORT`. The text belongs in resources for localisation, so a new string entry has to be added to the strings file. The double-press logic stays as it is: a second press within 2000 ms exits, and then the flag resets. Tests should check that the header at position 0 has view type 5, that the first back press shows the message without exiting, and that a second press inside the window finishes the activity.